Preference and view classes look up layouts, drawables, ids and styleables through a hand-maintained ResourceIds holder, and its nested names are not consistent. Every resource reference should go through the generated R class instead, so lookups always match the real compiled resources and no parallel table needs upkeep.

TimerPreference takes its dialog layout from ResourceIds.layout.preference_dialog_timer and the keyboard toggle icon from ResourceIds.drawable.hardware_keyboard_holo_light. The sibling classes use the same indirection under different nesting, such as ResourceIds.Layouts, Ids, Drawables, StyleableIds and layout/id/styleable. That mix suggests the holder is maintained by hand, so it can drift from the resources. The aapt-generated R carries the same names under lowercase inner classes, so I'll point each reference at R.layout, R.drawable, R.id, R.styleable or R.attr and keep every resource name unchanged.

Keeping ResourceIds as a thin alias to R would still leave two ways to reach one resource, so I'm dropping it from the callers. In files that import ResourceIds explicitly from another package, I'll swap in that module's R (com.drabedex.view.R, com.drabedex.preference.R). In TimerPreference the bare reference probably resolves to a same-package class, so I should check that an R exists in that package or add an import. Other users of ResourceIds still need a look before the holder can go. Compilation is the main test: each name must exist in R, and the timer dialog should inflate and show the keyboard icon.